In GetAddressFromLocationTask, the first geocoded result sits in a local called `osadd`. The name is unclear and makes the address-formatting code harder to read. Renaming it to say what it holds would help maintainers, and the output must stay exactly the same.

The geocoding result list is checked for null and emptiness, and its first element goes into a local named `osadd`. That local supplies the street line, but only when getMaxAddressLineIndex is above 0, along with the locality and the country name, all passed to the address_output_string resource. The name `osadd` does not say what it holds, so I will rename it to `address`. This is the plain choice for an Address instance, and it does not clash with the `addresses` list. It fits the same cleanup as renaming `favoriteRouteObject` to `favoriteStopObject` elsewhere.

This is purely a rename inside one method, with no change in behaviour. The line-index check, the comma joining, the format arguments and the empty-string fallback when no address is found all stay as they are. No other code refers to a local, so nothing else needs updating. A test would only need to confirm that the formatted output for a given Address, with and without a street line, is unchanged.